The localized string sets do not agree on a base class or on field names. The Thai set fills 45 numbered fields (text01 to text45) on AppInfo.StringResources, while Portuguese extends AppInfo.MessagesBase with its own descriptive names. So nobody can tell what a Thai field holds without counting positions. Every set should extend one shared base whose fields have descriptive names and English defaults. Then a translation can be checked against its meaning, screens can ask for texts by name, and a new language can be added without guessing slot numbers.

The Thai constructor assigns 45 inherited fields named text01 through text45, in a fixed order that mirrors the base class. The comments show how fragile that is. The note about the untranslated ##1 token sits above text05, but the token is actually in text10. The note about duplicate texts sits above text18, yet text23 is the one that repeats text04 and text25 the one that repeats text05. Numbered slots give no clue to meaning, so comments drift and a mistranslation hides easily.

The real need is one vocabulary for every language. Portuguese is being moved to Localization.StringResources with names such as redialText, writeReview, missedCallTitle and placementTop. Call sites like SettingsActivity are switching to names such as settings and callerIdSettings. Thai has to extend the same base and use exactly those names, or it will not compile. I could keep the numbering and add a lookup table that maps numbers to meanings. That just moves the counting somewhere else and leaves two naming schemes in use. Renaming the assignments in place is simpler, and the compiler then checks every name against the base.

The mapping follows the old order one to one. text01 becomes noResultsMessage and text02 privateNumberText, continuing in sequence: text10 is missedCallAt, text18 rateCompany, text21 to text26 the missed, completed and unanswered title and description pairs, text33 to text35 placementTop, placementCenter and placementBottom, text44 freeCallerIdDescription and text45 goToApp. The Thai text itself stays untouched. I can put the ##1 comment directly above missedCallAt. I'll reword the duplicate-text comment so it sits above completedCallTitle and names callCompleted and noAnswer as the twins of completedCallTitle and unansweredCallTitle. The comment about the blank line stays above freeCallerIdDescription.

There are edge cases. The new base notes that settings and readTerms double as link patterns inside freeCallerIdDescription. In Thai, the description ends with the terms sentence after the blank line and contains the word for settings. Because the strings are unchanged, both should still match, but this dependency is easy to break later and deserves a guard. The English default of freeCallerIdDescription starts lower case because the first-run dialog puts the app name in front of it. Thai has no case, and its sentence begins with the caller ID term, so that probably reads acceptably, though a native reader should confirm. The base also defines placement defaults in a fixed order, and the Thai assignments should line up with them.

The rest of the project has to move too. Every other language set that still extends AppInfo.StringResources or AppInfo.MessagesBase needs the same treatment. Any code that still reads textNN fields or the old Portuguese-style names needs to be found and renamed. Code that selects a string set by locale will probably need a look, because the Thai constructor is protected and the base class it extends is changing. Once nothing references the old base classes, they can probably be deleted.

A test should create each string set and check, by reflection over the public String fields of the base class, that none is null. It should also check that Thai and Portuguese assign every field rather than silently falling back to English, except where a set deliberately keeps a default. It should assert that settings and readTerms are substrings of freeCallerIdDescription in every set, and that missedCallAt still contains ##1.